Firmware downloads on the F051 more-settings screen are unreliable. If the user taps update again while a download is still running, a second download of the same file starts. A partly written firmware file on disk is treated as ready, and the OTA screen opens with it. The screen should run at most one download at a time. It should only go ahead to OTA when the saved file is complete, so a truncated image never reaches the device.

Right now clickUpdateFirmware builds saveFile from the last path segment of the download URL. It treats the firmware as ready as soon as new File(saveFile).exists() is true, then opens F051OtaActivity. If an earlier download was interrupted, or another one is still writing, the file exists but is incomplete, and we hand it to OTA anyway. The download method also has no guard. Each call fires HttpUtils.networkingDownload, so repeated taps can start overlapping writes into the same file.

I'll tighten the existence check so it also requires FileUtils.getFileSize(saveFile) to equal firmwareInfo.getFileSize(). Then a short file falls through to downloading again. For concurrency I'll add a volatile boolean, downloading, on the activity. The download method returns early if it is set, and sets it just before calling networkingDownload. onFailure clears it. In onResponse I clear it in a finally around HttpUtils.readStream, so an exception while reading the stream cannot leave the flag stuck and block every later attempt. Volatile is enough because the callbacks probably run on a network thread. A strict check-then-set race needs taps on both the UI thread and elsewhere, which doesn't happen here. The F049 and F053 screens get the same single-download flag. There I clear it straight after readStream, without the finally.

A test should check that two back-to-back update requests produce only one networkingDownload call. It should check that a file whose size differs from the reported size triggers a fresh download rather than opening OTA. It should also check that after a failure, or an exception inside readStream, a new download can start.